Several Robolectric screen tests each carry a private copy of the same wait: run until a condition holds and the app has handled the settings it last read from the module. Phone.connect() instead waits with a fixed extra run. The copies and the fixed delay can drift apart. The wait should be written once, where every test can use it, and connect() should rely on the same rule.

COTViewTest has a private settled(BooleanSupplier) that runs phone.runUntil until the caller's condition holds, V.dataArray[0] == 5 and V.InData[1] != 0x11, all within 10000. SensorSetupViewTest holds an identical copy. WizardViewTest writes the same three-part check inline, with V.WantData == 1 as the extra condition. Phone.connect() works another way: it waits for its connection conditions plus V.WantData == 1, then calls run(300). The reason is that a write a screen asks for before the settings frame is handled would be lost. So four places encode one idea, and one of them uses a timed guess instead of the real signal.

I'll move settled into Phone as a package-level method and document it: a read leaves 5 in V.dataArray[0], a write leaves 0. connect() will end by calling settled with its own conditions. That drops both WantData == 1 and run(300), because waiting for dataArray[0] == 5 and InData[1] != 0x11 already means the reply was handled. Hard-coding a longer delay would be the other option, but it would still be a guess. In this test class, open() becomes phone.settled(() -> true), the two calls in the manual-kill test switch to phone.settled, and the BooleanSupplier import goes. SensorSetupViewTest gets the same treatment, though it probably still needs BooleanSupplier for stored(). WizardViewTest keeps its own settled(), which now calls phone.settled(() -> V.WantData == 1). The Screens comment about in-flight replies should be shortened, since connect() now covers that case. The tests should still pass with the same assertions, for example that after the slide the kills read 85, 85, 85, 90, 80, 80, 75, 75, 70, 70.